The speech gRPC stubs for the SpeechResourcesService still call two opaque single-letter methods. One is `.e(true)` on the method-descriptor builders for RecognizeAudio and SynthesizeSpeech. The other is `ClientCalls.a(...)` in the recognizeAudio stub. These names are unreadable, and they probably don't match the real gRPC API. I want this class to use the actual gRPC method names so it reads clearly and builds against the library.

Right now both method descriptors in SpeechResourcesGrpc are built through `MethodDescriptor.newBuilder()` with readable calls: setType, setFullMethodName, and the ProtoLiteUtils marshallers. In the middle of each chain sits `.e(true)`, and what it sets is unclear. The client-side recognizeAudio returns `io.grpc.stub.ClientCalls.a(...)` with a new call and the response observer. Going by position and argument, `.e(true)` is the sampled-to-local-tracing flag, so it maps to setSampledToLocalTracing(true). The companion NluEngineGrpc file makes the same mapping in its builder chain. RecognizeAudio is declared BIDI_STREAMING and the stub returns a StreamObserver<StreamingRequest>, so `ClientCalls.a` has to be asyncBidiStreamingCall, with the arguments unchanged.

I could leave the short names and add comments, but then the class still wouldn't compile against stock grpc-java. Renaming at the call sites keeps the behaviour identical and ties the code to the real API. The SERVER_STREAMING SynthesizeSpeech stub, and any other remaining `ClientCalls` or builder calls in this file, still need a look for the same leftover names. A test should build both descriptors and check their type, full method name, and that isSampledToLocalTracing() is true. It should also confirm that a bidi call on recognizeAudio opens a stream over an in-process channel.